The country list adapter still inflates its rows from the old three-text row binding in the bare `databinding` package. The row layout's generated binding now lives under the app's binding package as `ThreeTextBinding2`. The adapter needs to inflate and hold that binding so the list keeps building and rendering country rows.

Right now `CountryListAdapter` imports `ThreeTextBinding` from a bare `databinding` package. `onCreateViewHolder` inflates it with the parent's `LayoutInflater` without attaching to the parent, and hands it to `CountryViewHolder`, which stores it in a final `binding` field and passes `getRoot()` to the superclass. The generated binding class this adapter should use is `ThreeTextBinding2` in `app.databinding`, matching the existing `app.resources` imports. So the old reference needs updating. Probably the layout was renamed or split alongside other files, but that is worth confirming.

The fix is a type swap and nothing more. I keep the same inflate signature, the same `attachToParent` false, and the same holder shape. I don't add an adapter layer or keep both bindings around. Code that reads `holder.binding` elsewhere in this file, such as in `onBindViewHolder`, still needs a look to confirm the view IDs it uses exist on the new binding. Other users of the old class may need the same change. A test should inflate a holder and check that binding returns the row views.